Many screen tests still tap buttons by calling performClick directly on a view, while some already go through the shared click helper in Screens. A direct performClick fires the listener whatever state the view is in, so a test can "press" something a user could not. The product-suggestion record tests, for deleting a record and confirming in the dialog, should use the same click path as the rest so all tests exercise clicks consistently.

In the product-suggestion record tests, the deletion flow presses the row's delete view with performClick, then finds the confirm label in the latest dialog's decor view with find and calls performClick on that too. The success test then waits for the adapter count to drop to 1 and checks the DeleteQuestion call's first parameter is 61. The failure test waits for the common_delete_error toast and checks the count stays at 1. The success test also asserts that the row awaiting review has its delete view GONE. The tests stay honest only if pressing a view goes through the same checks everywhere. performClick ignores those checks, so a hidden or disabled button could still be "pressed". Screens.click is already used in other tests, so I route these presses through it rather than adding per-test guards. I still need to look at what it does exactly, probably at least a visibility or enabled check.

The change is mechanical. I import britenex.buddha.Screens and wrap each delete press and each dialog confirm press in Screens.click, keeping find for locating the confirm label. The waits and assertions stay as they are. Other test files get the same treatment. Long clicks, which use performLongClick elsewhere, are a different path and I leave them alone. The existing assertions are enough: deletion succeeds, the server call carries 61, and a failed delete leaves one item and shows the error toast. If the helper rejects a view that the old path accepted, these tests will show it.